On the cancel-confirmation screen, the "bidtest.mp3" alert does not play correctly. The player is handed the asset's file descriptor alone, so it reads from the wrong place and may play noise or fail. The screen also crashes if it is recreated after the current order has been cleared. The alert should play just that sound, and the screen should open without an order.

The sound setup calls am.openFd("bidtest.mp3").getFileDescriptor() and passes only that to MediaPlayer.setDataSource. An asset descriptor points into the packaged app file, so without the start offset and length the player reads from the beginning of that file rather than the mp3 entry. The fix is to keep the AssetFileDescriptor and call the three-argument setDataSource with getStartOffset() and getLength(). I considered copying the asset out to a file or using a raw resource, but that is more churn than needed. BidtestActivity plays the same asset at two sites with the same single-descriptor call, so it gets the identical fix. openFd probably only works because the mp3 is stored uncompressed, which still needs a look.

In the TYPE_ORCER_CANCEL_CONFIRM case, currentOrder.getDescription() throws when the order has already been cleared on recreation. I guard it and show an empty string instead. The cancelOrderId read from the intent extra stays as it is. A test should check that the alert is the mp3 and not the start of the package, and that the screen opens with a null currentOrder and shows empty content.